When the device language uses a comma as its decimal separator, the premium calculators produce amounts like "5823,50" instead of "5823.50". Those strings are passed on and parsed as numbers, so results break or come out wrong. Amounts should always be formatted with a dot, whatever the phone's locale.

In Gsp20's calculate click handler, `df` is built as `new DecimalFormat("0.00")`, and every amount passed on goes through it. That constructor takes its symbols from the default locale. On a device set to a locale such as German or French, the decimal separator becomes a comma. Anything downstream that reads these strings back as doubles probably fails on them or misreads them. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` together with the same "0.00" pattern. Pinning only the symbols keeps the pattern, the two-decimal output and the half-even rounding the same, and only the separator changes. I'd rather do that than parse or format with locale-aware code at each use.

The same bare construction appears in many screens (Gsp19, Gsp22, Gsp10, Gsp46, Gsp47, the bus and trailer screens) and in DataBaseHelperNew's `format` field. All of them get the same treatment so no path is missed. Each file also needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one that uses a comma separator and check that a value like 5823.5 formats as "5823.50".